The search result text colours are derived from the theme through the older `Transformations.map` call. That style of call is deprecated or no longer available in newer lifecycle releases, so it blocks the lifecycle upgrade. Result text, both normal and selected, must keep switching colour with the theme afterwards.

Today `SearchResultInfo` builds `textColor` and `textColorSelected` per instance with `Transformations.map(ThemeObservable, ...)`. It passes a fresh `TextColorMapper` or `SelectedTextColorMapper`, which are probably `androidx.arch.core.util.Function` implementations that pick one colour for the day theme and another for every other theme. The same static `Transformations` call is being replaced across the other modules, for example `canShowPoster` and `topRightMenus`, in favour of the Kotlin `map` extension on `LiveData`.

I call `ThemeObservable.map(...)` with a bound reference to each mapper's `apply`, rather than rewriting the mappers as inline lambdas. That keeps the day-versus-other colour rule in the existing classes and keeps this change small. The `Function` import probably stays because the mappers still use it, but that needs a quick check. The extension should behave like the old call: each instance still maps `ThemeObservable` separately, and nothing is computed until the LiveData is observed. I still need to check how the mappers handle a null or unset theme, since the value is passed through unchanged.

A test should observe both properties and confirm three things:
- The day theme gives one colour and any other theme gives the other.
- The selected variant follows its own mapper.
- A theme change updates the colour on an already-bound item.